The export test for sending a note through another app only checks that the PDF file starts with "%PDF". It never checks that a note with several pages comes out whole, or that the page-range choice in the send dialog limits what gets sent. A regression that drops pages or ignores the range would pass unnoticed. I want the test to send a two-page note as a PDF and confirm both pages are there. It should then send again with the range set from page 2 to the end, and confirm that exactly one page arrives.

Today `send(typeButton, mimeType)` does everything in one step. It opens the main menu, picks Send and then Send with App, and finds the "SendDialog" fragment. Then it taps a type button, taps `execBtn`, asserts the dialog closed and waits for the started activity's intent. The same three-step menu path also appears in the "next opening keeps the type" part and in `emptyNoteOffersNoTextAndAFileNoAppTakesStaysHere`. A range test needs to open the dialog and change more than the type before sending, and the current helper has no gap for that. So I will split it in two. One helper opens the dialog the way a user does and returns the `Dialog`. The other sends whatever an already-shown dialog is set to. The existing `send(typeButton, mimeType)` becomes a thin wrapper over both, and the repeated menu code in the other two places goes through the opening helper. After that nothing in the file uses `DialogFragment`, so its import goes.

Holding the `Dialog` and not the fragment changes the closed-dialog assertion. The old check allowed `getDialog()` to be null. With the `Dialog` object in hand, that reference can't become null, so `!dialog.isShowing()` is the right condition.

For the note, I run `CMD_NEW_PAGE` on the command manager before the first PDF send, so the document has two pages. I won't pull in a PDF library just to count pages. Instead I read the file as ISO-8859-1 and count page objects: `/Type` followed by `/Page` and then any character other than `s`. That keeps the `/Pages` tree node out of the count. Whitespace between `/Type` and `/Page` is allowed, and the split uses limit -1 so a match near the end still counts. The weak spot is compression. If the PDF writer ever puts page dictionaries into compressed object streams, this count would read zero. I still need to check how the app writes PDFs. Probably it writes plain objects, and an equality assertion on 1 and 2 would fail loudly if that ever changed.

The range part has to act like the user. I reopen the dialog and tap `pageNumRangeBtn`, then `fromPageNumBtn`. That button pops up a custom menu. I collect the `CustomMenuView.MenuItemView`s under the dialog window's decor view with `Screens.menuItems`, and press the one whose caption is "2". The "to" end stays at the last page, so the range is 2 to 2, and the sent PDF should have exactly one page. I'm matching the caption text exactly, so the loop presses only the intended item even though it walks all of them.

The later steps send as JPEG and as text files, and they should still pass. The dialog keeps the last chosen type, which the existing "keeps the type" check relies on. The range choice may also persist, but a JPEG of page 2 still starts with FF D8. The text content probably comes from the note text rather than page 2 alone, so I'll watch that assertion when I run it.

So the test pins down four things. A full-note PDF contains both pages. A from-page choice of 2 yields a single-page PDF. The dialog closes after exec. The empty-note case behaves exactly as before, only going through the shared opener.